The action dispatcher casts its arguments to types whose names say nothing: layout coordinates, read-only and mutable state holders, packed sizes and offsets, the composition, and the focus manager all appear under short, unclear identifiers. Readers cannot tell what each dispatch kind receives or returns, and callers cannot easily confirm they pass the right objects. The dispatcher should cast to, and return, the ordinary Compose types those values really are, with every kind behaving exactly as before. This should match the same cleanup in the neighbouring dispatcher classes, so one value type goes by one name everywhere.

Today ActionDispatcher chooses its behaviour by kind, casts first, second and values taken from them to types named w1.x_2, M0.U0_2, M0.b0_2, V1.l_2, M0.x_2 and e1.j_2, and wraps one result in f1.a_2. The way each is used gives away what it is. Something held in M0.U0_2 is only ever read through value, so it is a read-only State. M0.b0_2 is written as well, as in case 11 where shown.value is set to true, so it is a MutableState. V1.l_2 carries a packed long from which the width is taken with shr 32, so it is an IntSize. The thing that has clearFocus() called on it is a FocusManager. Case 7 wraps its result in f1.a_2 and starts from the unspecified offset, so that is an Offset. The value that case 1 invokes and hands to E0.e_2.A is LayoutCoordinates, and the target that case 8 feeds occupied set slots to is a ControlledComposition.

The problem is only about reading the code. Casts to unclear names hide what each kind expects, so a caller passing the wrong holder, for example a plain State where case 11 needs to write, is hard to catch during review. The neighbouring classes LambdaDispatcher2, DispatchingSuspendLambda and ActionRunner are moving to these same Compose names. If this file keeps the old ones, one concept ends up with two names across the dispatch code.

I plan to import the Compose types and swap each cast one for one, leaving every expression around them alone. I could write more specific generics, such as State<Boolean> in case 21 or State<MyPlanData?> in case 18. I won't, because those casts are unchecked after erasure and the bodies already cast value themselves, so State<Any?> and MutableState<Any?> keep that logic identical and match how the other files spell it. Where a kind only reads but its callers give it a mutable holder, as in case 7, I follow the callers rather than narrowing. Other opaque names such as I0.b0_2, g0.I and v4.j_2 stay as they are for now. What they are is less certain, and changing them is a separate step.

Case 7 needs the most care. The member and static accesses on the size type have to keep working after the rename, both the .a that unpacks the long and IntSize.a(magnifierSize, 0L) used as the zero-size check. The sentinel 9205357640488583168L must still be what reaches the Offset wrapper when there is no drag position. In case 13 the null handling relies on a nullable cast of the state's value, and in case 25 on value being a Number, and neither of those should move. Since MutableState extends State, assigning a mutable holder where a State is declared, as ActionRunner does, stays valid.

The other dispatchers, and whatever builds the arguments for these kinds, have to use the same types so the casts line up at runtime. Any remaining references to the old names elsewhere in the project need checking, because the renamed imports must resolve to the real Compose classes for the casts to succeed.

A test should confirm that nothing changes in behaviour when real Compose objects are passed. Case 4 should return an empty result for empty input. Case 11 should clear focus and set the holder to true. Case 18 should move plans that share the selected path to the front and keep their order. Case 25 should run the action only when progress is above 0.5. Case 7 should give the unspecified offset for the documented example: width 100, drag x 180 and line 0 to 120.